The keep-alive task and many other classes log through a class with an opaque name, `a_2`, and single-letter methods (`c`, `a`, `b`). Nobody can tell at a glance what level a message is logged at. Logging should go through a clearly named logger with readable level methods, used the same way everywhere.

Right now `LobbyKeepAliveTask` calls `a_2.c(...)` twice. One call logs "Keep Alive check fails" before it throws the IOException that hands control to the retry decision in `a()`. The other logs "Keep Alive check ok" before it re-arms the alarm through `LobbyKeepAliveBroadcastReceiver.scheduleKeepAlive(o())`. Across the codebase, `a_2.a` is used for exceptions and "time out"/parse failures, `b` for debug-style traces, and `c` for status messages. So I map `a` to `Logger.error`, `b` to `Logger.debug` and `c` to `Logger.info`.

The swap is one-for-one: same arguments, same format strings, same placement. The connection check, the exception and the rescheduling stay exactly as they are. Some files call the fully qualified `com.c.a.a_2` with no import, so those need a new import rather than a replaced one. No test checks log output, so the thing to verify is behaviour. A failed check must still throw and defer to the retry constraint, and a successful one must still reschedule.